The helper class that holds the app's shared ad settings, click counters, save folder path and write-permission check has a name that says nothing about what it does. Every adapter, the ads test and several doc comments refer to it, so reading any of that code means remembering what the unclear identifier stands for. Give this class a plain, descriptive name and update every place that uses it, so the ad and download code reads clearly. Nothing should change at runtime: ad rotation, fallbacks and file saving must work exactly as they do now.

Today the class in the `UDGHFDJ56556564` package, `UDFGFDSH565656`, works as a global settings and utility holder. It exposes mutable statics such as `admob_banner_id`, `admob_interstitial_id`, `ad_type_full`, `ad_type_full_option`, `first_view`, `last_view`, `cnt_click`, `is_interstitial_admob` and `folder_saved_path`. It also has static methods: `checkWritePermission`, `viewInterstitialAds` and `viewPreLoadUnityAds`. `VideoListAdapter`, `VideoGalleryAdapter` and `VideoGalleryAdapterDemo` read and write these directly, and `AdsTest` drives them. The behaviour is fine. The trouble is that the name is unreadable, so lines like `++UDFGFDSH565656.cnt_click == UDFGFDSH565656.first_view` are much harder to follow than they should be.

I will rename the class itself to `AppHelper` and change every reference: imports, static field reads and writes, method calls, and javadoc mentions like the one on `downloadVideo` in `VideoGalleryAdapter`. I considered a thin forwarding class or a subclass under the new name. Neither is worth it. State lives in mutable static fields, so two names pointing at one set of counters would only add confusion about which one owns `cnt_click` or `is_interstitial_admob`. A single name is cleaner. I am leaving the package name `UDGHFDJ56556564` alone for now to keep the change narrow, even though it is equally unclear.

Beyond the three adapters there are probably other callers, such as activities and the place that loads the JSON config. If the class is registered anywhere by name, for example in the manifest, a ProGuard keep rule or a string used for reflection, the compiler won't catch it, so I need to search for the old identifier as text and not just fix compile errors. Some adapter comments embed the class name too and must change with it so the docs stay accurate.

`AdsTest` is the guard that this is a pure rename. It only needs its import and references switched, and its assertions should stay as they are. The interstitial cadence must still land on calls 2, 5, 8 and 11. With `first_view` 1, `last_view` 2 and `cnt_click` reset, "Both" must alternate AppLovin and StartApp, and "Both_2" must alternate AppLovin and UnityAds. An empty `admob_interstitial_id` with option "AppLovin" must still fall back to AppLovin. An empty `admob_banner_id` must still show the third banner slot. If all of that holds unchanged, the rename has not altered any behaviour.